Searching inside the playing queue breaks it. While a search is typed, the queue itself shrinks to the matching songs, so playback only moves through the search results. Tapping a result can start the wrong song, because the row number is used as the queue position. After the search is cleared, dragging and swiping rows no longer reorder or remove songs in the real queue. Searching should only filter what is shown, leaving the queue whole and editable.

The adapter starts with mValues as the list passed to its constructor, which is probably the playing queue itself. On a search it calls mValues.clear() and addAll(result), so the queue is cut down to the matches in place. On clearing, it clears mValues again, lets defaultPlaylist fill the copy in values, and then points mValues at that copy. From then on, drag and swipe edit the copy, not the queue. The row click calls musicPlayed.setPosition(holder.getAdapterPosition()). That is only right when rows and queue line up one-to-one, which they do not while a search shows part of the queue.

I want the search to swap in the result list rather than fill the existing list, so the queue is never touched. Clearing the search should point mValues back at mService.playlistPlayed.getPlaylist(), not at the copy, so row edits act on the queue again. The click handler should find the row's Music in the queue with indexOf. indexOf takes the first match, so a song that appears twice probably resolves to its first place. Whether Music equality matches the intent there still needs a look, as does what setPosition does with -1. The comment on values no longer fits either, because mValues stops becoming that copy.

A test should open the queue and search it. Tapping a result must play that song while the full queue stays intact. After clearing the search, all rows should show again, and moving a row should change the queue's order.